Two behaviours of the high elf residents go wrong. When a player comes near, the greeting takes priority over the elf's walks, the theater show and forge work, so a passer-by can cut a performance or a trip short. Also, a resident hired through a deed keeps the smith's daily schedule whatever his profession: a farmer on his way to the composter drifts back to forge hours. Work, shows and visits should go on undisturbed by nearby players, and each hired resident should follow the day that belongs to his profession.

Right now GreetPlayerGoal is registered at priority 2, next to SleepGoal and above PerformGoal, VisitAnchorGoal, GoToBedGoal, WorkAtForgeGoal and SeekJobGoal. Its comment says it claims only LOOK, so that it interrupts the walks and the work while a player stands near. Those goals hold LOOK as well, though. A higher-priority goal claiming a shared flag pre-empts them, so a player near the stage ends the show and a player near the smithy stops the work. Separately, employAt sets the job site and the bed on the record but never touches the schedule template. A farmer hired this way therefore keeps whatever template he had, probably the smith's default, and plans forge work in place of his own job.

For the greeting I am moving it to priority 5, beside IdleElfGoal and above CommonerStrollGoal. It then sits below sleep, the show, the visits and the work. Because those hold LOOK, the greeting can no longer end them, and it only runs when none of them is active. I am not taking the other route of dropping LOOK from the work goals. They need LOOK to face their anchor, and the priority order already expresses what should win. I will rewrite the comment to explain the new ordering. The scheduler test that expected the elf to bow to a visitor while he tends the forge no longer holds, so that bow assertion goes. The reactive activity still reads GREET, because that comes from the scheduler and not from the goal.

For the schedule I am setting the template id inside employAt, since that is the one place a resident takes up a job site. I look up the profession with ProfessionShops.byProfession. If there is a shop for it, the id is "high_elf_" plus the shop's id. The librarian has no shop spec here and gets "high_elf_librarian". Anything else falls back to ScheduleTemplates.DEFAULT_ID, the smith's day. I still need to confirm that a template is registered under every id this can produce. An unknown id would probably fall back silently or fail at planning time.

A test should hire a farmer from a spawn egg and check, partway along the walk to the composter, that his plan is WORK_JOB at the farm's job site rather than forge work. The theater scenario should show the cast actually reaching the stage, which depends on the scheduler also activating cast members near a player.